While in a call, the live preview works out its layout padding from a status bar height that it measures by itself. It should take that height from the same configuration source the rest of the app uses, so the call screen's insets stay consistent with other screens.

In the layout code of LivePreview, the top inset adds together the head height, the hang-up margin and the status bar. For API 19 and up, the status bar part currently comes from Utils.getStatusBarHeight(app), a direct measurement from the app context. I want it to come from configHandler.getStatusBarHeight() instead, so this view uses the value the configuration layer holds. I assume configHandler is already available in this class, but I still need to check that it is injected there and that its value is ready before this layout code runs. The SDK_INT >= 19 guard stays as it is, and below 19 the height stays 0. The padding arithmetic does not change.

While I'm in the class, the getLastPeerFrame lambda has a redundant explicit (Object t) parameter type, so I'll drop it. Behaviour stays the same because the body still casts t to VoipImage. A test should check that with a mocked configHandler height the top padding includes that value on API 19 and up, and excludes it below 19.